When a session's selections overlap, a topic can be picked up more than once: twice by the session's own subscriptions, or again when a control session subscribes it under another scope. Each extra pick-up is treated as a new subscription, so the subscriber gets the topic subscribed and delivered again. A session should be subscribed to a topic at most once, however many selectors or scopes select it. Only one value stream and one unsubscription notification should reach it. This matters because clients that track subscriptions and values would otherwise see duplicates they cannot tell apart.

Today `SubscriptionFiltersImpl.getSubscriptionFilter()` returns the topic type filter, the `SessionCapabilitySubscriptionFilter`. The interface documents this filter as taking over subscriptions to topics the session cannot receive, and returning true means the subscription is skipped. It never asks whether the session already subscribes to the topic. So when a session selects "twice/a" and then "?twice//", or a control session adds "twice/a" in another scope, each request that resolves the topic runs the full subscription path again. I think that is the cause of the duplicates. Nothing recognises that the session is already a subscriber.

The smallest fix is to widen that one filter. I'll keep a separate `theSubscriptionFilter` that returns true when `topic.hasSubscriber(subscriber.getIdentity())`, and otherwise defers to the capability filter. This follows the shape that `theSelectedSubscriptionFilter` already uses, which puts `!subscriber.selects(...)` in front of the capability check. I don't want to change `theTopicTypeFilter` itself, because it probably has other callers that should keep the plain capability meaning. I also don't want to fold the check into the selected filter, since that one answers a different question about whether a path is still selected. Deduplicating later, at delivery, would mean every caller downstream has to know about it. Checking at the filter stops the second subscription before it exists. I'll update the `SubscriptionFilters` javadoc to say the filter also takes over topics the session already subscribes to.

The edge case I care about is unsubscription. Skipping the second subscription must not make the session lose the topic early. The scope bookkeeping still has to record each scope or selection that selects the topic, and the session should only get an unsubscription once the last one goes. I haven't confirmed that the scope records are kept apart from the subscribe step this filter guards. That needs a look before I trust the change, because if they are not, dropping the repeat subscription could also drop a scope's claim on the topic.

The test pins both halves. The admin creates "twice/a" with value "a". The subscriber selects it both directly and through "?twice//", and the admin adds it under the "other" scope by `SUBSCRIBE_CONTROL` with the session's `InternalSessionId`. The admin then sets "b". The stream must yield exactly "twice/a=a" and "twice/a=b", meaning one initial value and one update. The admin then unsubscribes "?twice//" and the "other" scope by `UNSUBSCRIBE_CONTROL`, and the next message the subscriber reads must be `NOTIFY_UNSUBSCRIPTION`.